Each job test class carries its own copy of a helper that reads SuperToast texts from the Robolectric window manager. The copies disagree: some match any view in any window and some filter by window type. Tests should share one consistent way to check which toasts are on screen.

In this test class, `toasts()` walks every root view that `ShadowWindowManagerImpl` reports and collects every TextView's text, including views that are not toasts. The account test does the same but keeps only windows whose layout params type is TYPE_TOAST. The stations test uses `findViewsWithText` and the transaction test uses `findText`, both over all roots, so a matching string in a dialog or activity window can count as a toast. I'll move one `toasts()` into AppTestCase, filtered to TYPE_TOAST windows and returning one string per toast, with the latest last. This copy then goes, along with its now-unused Shadow and ShadowWindowManagerImpl imports.

Joining a toast's TextView texts into a single string changes what `contains` matches. For a SuperToast with one text view it still works. If one had several, the exact-string checks would stop matching, so I should check CustomToast's layout. Callers in the stations and transaction tests switch to `toasts().contains(...)`. This file's existing assertions against `toasts()` should still pass.